The claims statistics screen has no coverage for the case where both travel and daily totals come back as decimal zeros ("0.00") with an empty item list. The screen should still show both amount labels in that case, and a regression there would go unnoticed.

The existing report tests stub server replies and drive the activities through Robolectric. None of them feeds ReimbursementStatisticsActivity amounts written as "0.00" instead of a plain integer. Amounts arrive as strings, so the label logic probably parses or compares them somewhere. Decimal zeros are a likely place for it to go wrong: a check against "0", a failed integer parse, or a zero test that skips building the labels. I have not confirmed that the current code does any of these. I want a test that fixes the expected behaviour either way, so a later refactor of the amount handling cannot quietly drop the labels.

I follow the pattern of the neighbouring tests. I reply to "Statistics/InitClaimsStatisticsList" with travelAmount and dailyAmount both "0.00" and an empty items array, then build and set up the activity. Labels may be added after the async reply, so I use waitUntil rather than an immediate assertion. The wait checks that the R.id.lable container ends up with exactly two children, one per amount. Empty items keeps the focus on the labels alone.